On the options screen, the "locked" entry and the help/hint-menu entry are built with their icon and caption overlay but never appear on the result screen's button grid. Both should show up there as usable buttons alongside the other items, so players can reach them.

Each of these two blocks builds an item `a`, creates a `TextLabel` with an upper-cased caption (the locked label or the hint-menu label), places it just above the button's bounds, and sets it as `a.overlay`. After that the object is simply discarded. It is never registered with the button manager, so it is never laid out or drawn. The fix is to hand each item to `resultScreen.getManagerButton().addItem(a)` at the end of its block, which is probably how the other grid items are registered.

I keep the call inside each block, after the overlay is set, rather than collecting items and adding them later. The relayout comment right after these blocks says relayout runs once, after every `addItem` call, so the grid positions include every item. Both additions therefore have to come before that relayout. A test should check that the manager's item count goes up by two and that both items get grid positions with their overlays attached.